In the click handler of MiRutina1Frag7, the tapped exercise sits in a local named `pq`, which says nothing about what it holds. This makes the handler harder to read and to check against the preference keys it writes. It should have a descriptive name, as the other exercise fragments and activities are getting, with behaviour unchanged.

Right now the handler fetches `wordsList.get(position)` into `pq` and reads word, part of speech, gif, texto, edit text and video from it. It then stores those values as a group in one editor commit. The name `pq` hides that this is the word the user tapped. That matters here because a reader has to match each getter against a preference key. Some sibling fragments already use `clickedWord` or `word`, and I'm aligning the others too. I'll rename it to `clickedWord` to match MiRutina1Frag4 and Frag6.

This is a pure local rename. The six derived locals keep their names, so the editor calls below need no edit and the stored keys and values stay the same. There's nothing to test beyond confirming that tapping an item still opens the same exercise with the same six values stored. I'll also check that no other reference to `pq` remains in the method.